The teacher daily reports view model no longer compiles. Shared pieces it depends on have been renamed across the project. The base view model now lives under com.soldenor.base.presentation.viewmodel. The user data source is now UserDataStore. The list state exposes loading as a property instead of a call. The collect helper's parameters have new names. The teacher screen needs to build against these APIs again and keep its current behaviour: it ignores requests while loading, re-reads the nursery and user on each request, and shows an empty list when either is missing.

TeacherDailyReportsViewModel still imports base.BaseViewModel and the old UserDs type. It calls reports.isLoading() as a function, and it passes func, listState and refresh by name to collectLambdaIntoListState. All four of those shapes have gone. The parent reports view model is already being moved to com.soldenor.base.presentation.viewmodel.BaseViewModel and UserDataStore, and it reads reports.isLoading as a property. The teacher repository implementation already takes a UserDataStore as well. This is mostly a rename sweep, and this file has to follow it or the module won't build.

The parent view model now calls collectLambdaIntoListState with positional arguments. I could copy that style here, but I'd rather keep named arguments and just switch them to flowFun, toTarget and shouldRefresh. Names read better next to the refresh boolean, and they keep the call from silently mixing up arguments if the order ever changes. I'm also renaming the constructor property userDataSource to userDataStore so it matches its type. That means whatever builds this view model, probably a DI module, needs a look to make sure it still passes a UserDataStore. The getCurrentNurseryWithEmpty and getCurrentUser calls keep their names, so those lines only change their receiver.

Behaviour should not change. The loading guard still skips a request while a page is in flight. The nursery and user are still read inside the coroutine on every request. The cast to TeacherDailyReportsRepoImp and the toReportUI mapping stay as they are. A test should pin three things: a request while the list is loading does nothing; a missing nursery or user gives an empty list and never calls the repository; and the refresh flag reaches the helper as shouldRefresh.